On the uncompleted parts order screen, a failed load or a response marked unsuccessful leaves the list's bottom loading indicator running, so more pages cannot be requested. Also, once the empty-state view has shown, it stays even after later data arrives. Both should recover properly.

The request callback calls stopLoading() and passes successful responses to updataData. When isSuccess() is false it only shows a Toast of getMsg(), and onFailure only calls stopLoading() and shows the exception message. In both cases nothing tells unCompleteList that the bottom load has ended, so its load-more state probably stays stuck and the next scroll cannot fetch again. I'll call unCompleteList.onBottomComplete() on those two paths, next to the toasts. That resets the list no matter why the request failed. Retrying automatically would be a different behaviour change.

In updataData, the empty branch hides swipeRefreshLayout, probably shows noDateLayout, and returns, but nothing ever reverses that. So after a refresh that comes back empty and then one that returns rows, the empty view stays. I'll hide noDateLayout and make swipeRefreshLayout visible on the non-empty path inside that same block. A test should cover failure then load-more, and an empty refresh followed by a refresh that returns data.